Several collage classes use terse placeholder names for local variables and callback parameters, such as `tmp`, `f`, `pos`, `cl`, `sc` and `arg3`. These make the code harder to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In BaseCollageActivity, the else branch loads the selected layer's image with `ImageLoader.load(context, selectedLayerItem.getPath())` into a local called `tmp`. That bitmap then becomes `currentBitmap` in one of three ways: directly when `progress` is 0, through `blurBitmap` when `blur` is set, or through `shrinkBitmap` otherwise. The name `tmp` hides that this is the layer's source image, so I am renaming it `layerBitmap`. The name stays local; I am not restructuring the branch or caching the load, because the goal is readability only.

The same pass covers the other files. `f` becomes `fit` and `pos` becomes `gravity` in Quick_CollageActivity's callbacks, `arg3` becomes `id` in CollageMenu, `sc` becomes `scale` in CollageLayout, and `cl` becomes `gridCell` in PhotoGridLayout. All of these are local or parameter names, so callers are unaffected and the code should compile and behave identically. No new test is needed beyond the existing build and collage screens still working.